When the activity recognizer reports WALKING and the user then enters a beacon region, the report that goes out does not say the user was walking. The activity is sent as UNKNOWN. Walking detection needs to show up in region enter reports so the backend sees what the user was actually doing.

In BeaconsUtils, convertDetectedActivity maps only five DetectedActivity types. STILL becomes STATIONARY, ON_FOOT becomes WALKING, and RUNNING becomes RUNNING, two more types are mapped, and every other type goes through as UNKNOWN. DetectedActivity.WALKING is a separate constant from ON_FOOT and has no case of its own, so a plain walking detection falls through to UNKNOWN. The simplest fix is to let WALKING share the ON_FOOT case, since both mean the same user-facing DetectedUserActivity.WALKING. I also update the comment that counts the mapped types so it says six instead of five. I am not adding a new enum value, because the report vocabulary already has WALKING.

In BeaconsTest I add an end-to-end test. It launches a returning user, opens GROUPS, and taps "Sports centre". It then feeds a WALKING activity, enters "gym-area", and settles. Finally it checks that the stored "reports" contain an "entered" report for gym-area with activities ["WALKING"]. That pins down both the mapping and that the activity is attached at region enter.